The HTML output wrapper base class offers typed factory methods only for a handful of elements: line breaks, forms, images, inputs, labels, meta, options, selects and text areas. Layout renderers now need tables, rows, cells, divs and font elements. Today they would have to call the generic element creation and cast the result at every call site. We want typed creators for these elements in the wrapper, so that the new border, box and titled layout renderers can build their markup cleanly.

AHTMLWrapper extends AWrapper and gives each supported tag a small method. Each one calls createElement with the uppercase tag name and casts the result to the matching org.w3c.dom.html interface, as createTEXTAREAElement does. The border layout renderer needs createTABLEElement, createTRElement and createTDElement. It builds a table whose cell spacing is the gap. The box layout renderer needs the same table elements and already uses createIMGElement. The titled layout renderer needs createDIVElement. A FONT creator is probably wanted by other callers, so I am adding it with the rest. I could have let each renderer call createElement("TABLE") and cast it there, but then every renderer would repeat the casts. Keeping the creators in the shared base class follows the existing pattern, and HTMLDocumentFragmentWrapper probably inherits them.

Each new method is one line: the tag name in uppercase, like the existing methods, and the cast to HTMLDivElement, HTMLFontElement, HTMLTableElement, HTMLTableRowElement or HTMLTableCellElement. I also need the five imports. The only risk is the cast. If the underlying DOM implementation does not return the HTML-specific interface for one of these tags, there will be a ClassCastException. So a test should create each of the five elements through a concrete wrapper and check its type and tag name. Appending a TR with a TD to a TABLE should also work.